The article list screen still uses names copied from the itinerary screen. Its fetch method is called setItineraies, which is misspelled and about the wrong thing. It stores Article objects in a field named categories and passes them to the adapter through setItineraries. The same copy-paste naming appears in the category, flight, hotel and itinerary screens and their adapters. Rename everything so each name matches the data it handles. Behaviour must not change; the goal is code that is easier to read and search.

In ArticleListActivity, onCreate reads category_id and calls setItineraies. That method asks the API for articles, stores response.body() in a field named categories, and hides the progress indicator. If the body is not null, it builds a new ArticleListAdapter, reverses the list in place, passes it in through setItineraries, and attaches the adapter to the RecyclerView. The names probably come from the itinerary screen being used as a template. The logic is correct, but the names mislead. I will rename the field to articles and the method to setArticles, and I will update the comment that mentions the old method name.

ArticleListAdapter also needs setItineraries renamed to setArticles, and its mItineraries field renamed to mArticles. CategoryListAdapter's setter becomes setCategories, and CategoryActivity's adapter field and fetch method get category names. FlightActivity and HotelActivity get matching names, and ItineraryActivity's method gets the correct spelling. Each rename has to cover every call site, because any missed one will stop the build. The methods stay public, so I should search the project for outside callers of setItineraies and setItineraries. There is no behaviour to test beyond a successful build. A quick smoke check should confirm that articles still load, still appear in reversed order, and that the indicator still disappears when the body is null.